DownloadService should send its download jobs through DownloadProxy, the shared download path, instead of DownloadManager. When a job asks to be listened to, a successful download should make the FDS client re-check whether resources are ready. Without that, downloaded resources may not be picked up.

Today downloadFile reads the server and local paths from the intent. On every job it sets or clears a success callback on DownloadManager.getInstance(), depending on the "listen" flag, and then calls startDownload. The listener is a DownloadSuccessHandler built around the service. I want DownloadProxy to do the work. So I call DownloadProxy.get().setListener, passing either the listener or null, and then DownloadProxy.get().download(serverPath, localPath). I keep the per-job set-or-clear so that a listener from an earlier job never fires for a later one.

The listener becomes a lambda that calls FDSClient.ins().reCheckResourceReady(). That keeps the reaction in one place and removes the need for a separate handler holding the service. DownloadProxy currently types its listener as DownloadService.DownloadListener, so its field and setListener have to move to SuccessCallback. I probably also need to check whether DownloadListener still has other users.

A test should cover two cases. A job with "listen" true triggers the re-check on success. A job with "listen" false leaves no listener set, even after a listening job has run.